The new video list fragment can't get its dependencies injected, because the application-level component doesn't expose an injector for it. The screen should be injected through the app component the same way the existing video fragment is, so it can run without crashing.

ApplicationComponent already implements a long list of per-screen component and injector interfaces, including VideoFragment_GeneratedInjector, BabyMagicOnboardingComponent and BabyMagicGuideComponent. Whatever entry-point lookup the fragments use probably casts this component to the screen's injector interface. A video list fragment has no matching interface in that list, so that cast would fail. The fix is to declare a VideoListFragment_GeneratedInjector interface alongside the other marker interfaces and add it to the class's implements list. This follows the existing pattern and avoids a separate component or manual wiring.

The interface is empty for now, so implementing it needs no new methods in ApplicationComponent. That still needs a look, though: if the fragment expects an inject method, one has to be declared and implemented, probably by delegating to the appContainer. The fragment itself and its registration also have to change elsewhere. A test should pin down that the component can be cast to the new injector and that the fragment attaches without error.